The relation calculator misbehaves in two ways. Building the relation text crashes when the relation chain is missing instead of returning an empty string. Once an error has been reported, the error indication keeps firing on later actions even after the user has moved on. Both should behave correctly.

The guard at the start of the method that builds the relation text uses `chain == null && chain.size == 0`. When `relationChain` is null, that dereferences it and throws. When it is non-null but empty, the condition is false, so the early return of "" never runs. The intent is plainly "null or empty", so `||` is the fix.

In the input-handling branches, every time `errorFlag` is true we push `errorEvent.h(true)`, but the flag is never cleared afterwards. A single error therefore keeps getting re-signalled on every later clear, delete or result step. Each of the three places that fires the event should reset `errorFlag` to false right after firing, so the error is consumed once. I am resetting it at each firing site rather than somewhere central, because those are exactly where the error gets reported. It is still worth checking whether other places set the flag. A test should cover two things: a null chain and an empty chain both return "" without throwing, and after one error is reported, the next action does not fire `errorEvent` again.